The RGBA colour class in the graphics package goes by an unclear name, b_2, and UI drawing code uses it to save the batch tint and to build text colours. Readers cannot tell what these variables hold, and b_2 is easily confused with other same-named classes in other packages. The class should be called Color everywhere it is used. Drawing behaviour must not change.

In PersonProgressButton's draw method, the class b_2 from com.badlogic.gdx.graphics appears three times. It types batchColor, the value read from batch.c() so the tint can be restored afterwards. It also types textColor, built as green with an alpha that rises from 0 at pulse ratio 0 to 1 at 0.5. Nothing in the name says it is a colour. Java has no import aliases, so a clearer local name is not possible. The fix is to rename the type itself to Color and update every reference. That includes the import here and in TileProgressButton, ExperienceButton and Experience2Button, plus fully qualified uses such as com.badlogic.gdx.graphics.b_2.c and .b in Cultivation, WorkplacePanel, the village labels and similar files.

I have to be careful not to touch other classes that share the short name b_2 in other packages. The bounds parameter in MemberStatusPanel.drawLabel and AnimationActor's superclass com.badlogic.gdx.f.a.b_2 are both examples, and they stay as they are. The member names on the class, such as c, b and L, keep their current names. This is a pure rename: the alpha formula, the restored tint and every drawing call remain unchanged. The main check is that the whole project compiles with no remaining reference to the graphics b_2. A rendering check should confirm that the progress text still fades in and out the same way.